Several view classes pass raw integers such as 0, 1 and 2 as the unit argument to Android sizing calls. A reader can't tell which unit is meant without looking it up. The unit should be readable at each call site, and runtime behaviour must stay exactly the same.

In TitlePresenter, the title is visible only when it is non-empty and the holder's dimensions width is at least a value computed by TypedValue.applyDimension(1, 500.0F, metrics). That literal 1 means density-independent pixels, which matches the nearby comment about 500dp. Nothing in the call itself says so, though. I'll replace it with TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the comparison, the (int) cast and the >= threshold all stay as they are. The file probably already imports TypedValue because it calls applyDimension through it, but I still need to check that.

The same cleanup applies elsewhere. In ContentListHolder and CompanionCardView, setTextSize(2, …) becomes COMPLEX_UNIT_SP. In ChipShelfPresenter, setTextSize(0, …) becomes COMPLEX_UNIT_PX, which fits because getDimension returns pixels. Each of those files needs a TypedValue import. The comment in CompanionCardView that explains unit 2 is now redundant, so I'll trim it. Because the constant values are identical, there is no new behaviour to test. Any existing checks on title visibility near the 500dp boundary and on text sizes should pass unchanged.